Our server-backed UI tests check text and data but never check that product, album and shop pictures actually load into their image views. A broken image load or a placeholder left in place passes unnoticed. The tests should confirm that real pictures appear and are sized to their views.

ServerTest gives subclasses helpers such as text() and assertToast(), but nothing for images. An ImageView can hold a placeholder, an error fallback, or a crossfade TransitionDrawable whose second layer is the loaded bitmap. A bare non-null drawable check would pass on a fallback. So the helper unwraps a TransitionDrawable to layer 1 and requires a BitmapDrawable. It also requires the bitmap's width or height to equal the view's, because a loaded picture is fitted to the view, while a fallback keeps its own size. Matching either side covers aspect-fit scaling.

The image loader probably waits for the view's size through a pre-draw listener before it decodes. Under Robolectric no frame is drawn, so the helper dispatches onPreDraw itself on each poll. Callers wrap it in waitFor, and views must be laid out first, as the pager test does with layout(pager), so the view has a real size. Then FarmTest and ShopTest can assert on the album, retailer profile and slider images.